The explanation parameters read from JSON fill in their defaults only through null checks when the parameters are built. The defaults for a missing key (no max codes, NaN thresholds, the XEMP type, an empty feature-impact map) should sit with the fields themselves, so the class is easier to read and keep right.

Today ExplanationParamsJson keeps maxCodes, thresholdHigh and thresholdLow as boxed Integer and Double, with type and featureImpact left as null. initialize() then swaps each null for its default: 0, Double.NaN, Double.NaN, ExplanationType.XEMP and a new HashMap. Every default sits in one long constructor call, away from the field it belongs to. I want primitive int and double fields, with the defaults set as field initializers, so initialize() just passes the fields to ExplanationParamsImpl.

This depends on the JSON reader running the field initializers. The class is probably read with Gson, like the other config. Gson uses a no-arg constructor when one exists, and this class declares none, so the implicit one should run the initializers. I need to make sure nothing adds a constructor with arguments later. For primitives, an explicit JSON null should leave the default in place. For type and featureImpact, though, an explicit null may overwrite the initializer, so I should check whether the files ever write nulls. A test should read an empty object and a full object and check that each default and each value comes through.